On the contact information screen, each tag chip has a close icon that removes that tag from the record. All of that behaviour sits inside one long nested lambda in the method that draws the chips. It covers the spinner, the remove request, the redraw on success and the red error state on failure. This makes the chip-drawing code hard to read and the removal flow hard to test or reuse. I want the removal flow to live apart from the chip drawing, with exactly the same visible behaviour and the same request sent to the server.

Today the chip loop in the tag-drawing method sets a close-icon listener on each chip2 as an inline lambda. When tapped, it builds a CircularProgressDrawable tinted with THEME_COLOR_PRIMARY and swaps it in as the close icon. It then builds a one-element list holding a map with "id" set to tag_id and "isremove" set to "true", and calls TagModuleConcept.Set_tagData_API with a second lambda. On success that callback clears chip_group_language and layout, removes TagData from the shared Selected list, requests focus and calls CreateAddTag again with layout, dis_label, Selected and MoreOrRess. On failure it restarts the drawable in LARGE style tinted red_app. After 5000 ms a Handler restores ic_close with the primary tint.

Nothing here is functionally broken. The problem is structure. The two levels of lambdas capture about nine locals from the loop, so the drawing method mixes layout work with network handling and error UI. Neither piece can be exercised on its own. I want the chip loop to read as "draw the chip, attach a listener" and nothing more.

My plan has three parts. A fragment method, handleAddTagClick, takes the chip, tag_id, Selected, TagData, the chip group, layout, dis_label, MoreOrRess and the clicked view. It does the spinner setup and builds the request. The close-icon listener becomes a named class, ContactInformationTagClickListener, which holds the fragment and those same values and forwards to the method. The API callback becomes ContactTagResponseListener, which holds the fragment, the progress drawable and the redraw arguments. I considered keeping the outer lambda and only moving the callback out, but then the chip loop still carries the spinner and request-building code. I also considered moving everything into TagModuleConcept, but the flow depends on fragment state: module_name, record_id, myPreference and CreateAddTag. So it belongs on the fragment side. The method name says "add" although it removes. That is unclear, but callers only reach it through the listener.

The response listener must reproduce both branches exactly. The success branch clears both view groups, removes TagData from Selected, refocuses layout and calls CreateAddTag with the same list so the chips redraw from it. The failure branch does the red LARGE spinner and the 5000 ms restore of ic_close with the primary tint. Because that class sits outside the fragment's lambda scope, it needs access to CreateAddTag and myPreference. I still need to check their visibility, and check that getActivity and getResources are reached through the fragment reference it holds. Leaving handleAddTagClick package-private keeps it callable from the listener without widening the fragment's public surface. The request list and the "isremove" value must stay exactly as they are, since the server reads them.

Holding the fragment in two listener objects is no different in lifetime from the lambdas capturing `this` today. Still, if the response arrives after the fragment is detached, getActivity may be null in either branch. That probably behaves as it did before, but it needs a look. Each chip must get its own listener instance with its own tag_id and TagData, so that removal still targets the tapped chip.

A test should pin down several things. Tapping a chip's close icon replaces the icon with a running progress drawable. The request carries a single map containing only that tag's id and "isremove" "true", plus the fragment's module_name and record_id. A successful response leaves Selected without that tag and rebuilds the chips. A failed response turns the spinner red and restores the close icon after 5000 ms, with Selected unchanged. The same checks should run before and after the restructuring to show the behaviour is identical.